The bulk insert methods in the database handler open a transaction and compile a statement, but if anything throws partway through a batch, such as a null entry, a bad value or an SQLite error, the transaction is never ended and the compiled statement is never released. This leaves the database stuck in an open transaction on that thread, which can break later writes, and it leaks statement handles. On the normal path the statements are never closed either. Every batch insert should always end its transaction and release its statement, whether or not the batch succeeds.

Each batch writer in this handler follows the same shape. It compiles an SQLiteStatement, calls beginTransaction, loops over the list while binding and executing, then calls setTransactionSuccessful and endTransaction in a straight line. That covers the ads, channels, groups, kids, live video country, locations, member documents, member relations, members, ministry, passes, prayer requests and queues writers, plus two later bulk methods that use the names insert and statement. Nothing is wrapped, so an exception anywhere in the loop skips endTransaction entirely. Several writers say in their comments that a null element throws, for example ads and prayerRequests, and getters on a null entry will do exactly that. Once it happens, the database connection stays inside an open transaction. None of the methods ever closes the compiled statement, even when the batch succeeds.

Some writers, such as kids, documents, members and the two later ones, already sit inside an outer catch (Exception e) that prints the stack trace. That catch makes this worse, not better. The exception is swallowed, the caller assumes the call finished, and the transaction is still open. The other writers let the exception reach the caller, but the transaction is still left open.

The fix follows the standard Android idiom. Right after beginTransaction I open a try, keep the loop and setTransactionSuccessful inside it, and put endTransaction and the statement's close in a finally. Where setTransactionSuccessful is not reached, endTransaction rolls the batch back, which is the rollback the existing comments already describe. I leave beginTransaction outside the try on purpose. If it fails, there is no transaction to end. I also leave compileStatement before beginTransaction, as the members writer's comment explains, so a compile failure opens nothing. Another option is try-with-resources on the statement, since SQLiteStatement is Closeable. But that would need a second construct for the transaction, and it would reshape the surrounding outer try/catch blocks. One finally that handles both keeps every method's structure the same and the change small. I keep the existing indentation of the loop bodies so the change stays easy to review across so many near-identical methods.

Inside the finally I call endTransaction before close. If endTransaction itself throws, the statement would not be closed. I accept that, because it is an unusual failure, and the transaction outcome matters more. Closing a statement after it has executed inside a now-finished transaction is fine. In the methods with an outer catch, the finally runs first and the exception is then logged as before, so the behaviour the caller sees does not change. An empty list still commits an empty transaction and now also closes the statement.

No callers need to change, because the signatures and return values stay the same. I should check whether anything reuses these statements after the method returns. Since each one is a local variable, that is probably not the case. The memberRelation writer uses getReadableDatabase for a write. I leave that alone here, but it is worth a separate look.

A test should pass a list whose middle element is null to a writer that does not null-check, such as ads or prayerRequests. It should assert that the call throws, that none of the rows were committed, and that db.inTransaction() is false afterward. A follow-up insert should then succeed. For a writer with an outer catch, such as kids, the same test checks the handled exception and confirms no transaction remains open. A normal batch test should confirm that all rows are still committed.